The agreements screen's presenter refers to helpers and bus methods by short, unclear names: a `ta.Intrinsics` class with an `f` method, and a bus `k` method. Its signed-URL callback interface is named `RouteCallback`, although it has nothing to do with routes. The mailbox and suggestion presenters have the same problem. Readers cannot tell what these calls do without looking elsewhere. I want the presenters to use the standard Kotlin null-check helper and readable bus and listener names. Behaviour must not change: loading is still shown on every request and hidden on every callback.

Today `AgreementsPresenter` implements `AgreementRepository.AgreementsListener` and `GetSignedUrlInteractor.RouteCallback`. It guards its parameters with `Intrinsics.f(...)` from a `ta` package and talks to the main bus through `AppB2EKt.getMainBus().k(...)`. It posts `LoadingEvent(true)` before each fetch. It posts `LoadingEvent(false)` in every callback, plus `MessageEvent(msg)` on errors. Before each fetch it also re-sets itself as the interactor's listener. The logic is fine. The problem is that almost every line depends on a name that says nothing about what it does.

From the call sites, `f(value, "name")` is a non-null parameter check, the same shape as Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already depends on Kotlin, since it calls `AppB2EKt`. So I will import the real Kotlin `Intrinsics` class and call `checkNotNullParameter`, and drop the `ta` import. I am not writing my own null-check helper or switching to `Objects.requireNonNull`. Staying with the Kotlin helper keeps the exception type and message format the same as before, and it matches what Kotlin-compiled callers would produce. The bus call `k` clearly posts an event, so it becomes `post`. I still need to confirm that the bus type returned by `getMainBus()` exposes `post` with the same semantics, probably by renaming the method on the bus itself. The names `RouteCallback` and the mailbox's `l_2` carry no meaning. `RouteCallback` becomes `SignedUrlListener`, which matches its `onSignedUrl`/`onSignedUrlError` methods and the naming of `AgreementsListener`. I am only renaming things, not changing the callback contract.

The rename reaches beyond this file. `GetSignedUrlInteractor` has to declare the interface under the new name, and its `setListener` parameter type has to follow. Any other implementer or caller of the old interface needs the same update. Those places still need a look. The same cleanup applies to `MailboxPresenter` and `SuggestingPresenter`, which use `l_2.f` and `.k`. In `SuggestingPresenter`, a comment names `onCommentSent` as a place where loading is turned off. I will update it to `onCommentCreated` so it matches the callback it refers to. The new edit-profile presenter should be written with the readable names from the start. Once nothing references the `ta` classes, they can go, but I need to search the whole project first.

There are a few edge cases to keep. A null argument must still throw before any event is posted, so the check stays as the first statement in each method. The loading-off event must still be posted before the view null check in `onAgreements` and `onSignedUrl`. With no attached view, the indicator still hides and the result is dropped. The order in the error paths stays the same: `LoadingEvent(false)` first, then `MessageEvent`. Listener re-registration in `loadAgreements` and `loadSignedUrl` remains. Without it, a result could go to whoever took over the shared interactor's listener.

I am leaving the existing behaviour of the other presenters alone, even where it looks odd. `MailboxPresenter.sendComment` posts `LoadingEvent(true)` twice when the text is not empty. When the text is empty, it shows the prompt without ever posting `LoadingEvent(false)`. This work is only about naming, and mixing in fixes would make it harder to review. I will note both and raise them separately.

Tests should check that behaviour is unchanged, not how it is implemented. Construct the presenter with a null interactor and expect an exception naming `getAgreementsInteractor`. Calling `loadSignedUrl` should post `LoadingEvent(true)`, register the presenter with the interactor and call `fetchSignedUrl` with the filename. `onSignedUrl` should post `LoadingEvent(false)` and call `openUrl` on the view, and should hide loading even with a null view. `onSignedUrlError` and `onError` should post `LoadingEvent(false)` followed by a `MessageEvent` with the same text.